Several Tangram cell views, KtButton among them, read parameters that have fallback values: width, height, arrow sizes, colours, gravity, visibility, text orientation, text gap and minimum sizes. Each view reads these fallbacks on its own. That makes it hard to be sure the default is used in every case where the template gives no usable value, and the views can drift apart. These reads should follow one shared rule across the views.

KtButton should also be a cell view of the project's own kind. KtRecyclerView's attach and detach handling, and its attach actions, should then treat it like the other Kt views.

In its data-binding method, KtButton pulls every parameter straight from the BaseCell with optIntParam, optStringParam and the JSON variants. Some reads pass a fallback. Width defaults to -1, height to -2, arrowWidth and arrowHeight to -2, and textGap to 5. colorNormal and colorPress default to "#00FFFFFF", gravity to "center", visible to "visible" and textOrientation to "vertical". The pixel values then go through Utils.dip2px. The class implements Tangram's ITangramViewLifeCycle directly.

The trouble is that the defaulting rule belongs to whatever BaseCell's opt methods do. KtSwitch, KtSwitchView and KtRecyclerView each depend on the same behaviour separately. I want one place that decides when a fallback applies, and CellParams in the common package is that place. If a case like a present but empty value needs handling, it can be fixed once there. I still need to check exactly what CellParams does for absent, null, empty and non-numeric values, so I know how far the new rule differs from today's.

I am changing only the reads that carry a default. Calls with no fallback, such as xCorner, yCorner, strokeWidth, cornerPosition and the JSON array and object reads, stay on the cell's own methods. Sending everything through the helper would be more uniform. But the gap that matters here is in how fallbacks are chosen, and leaving the other reads alone keeps this change small and in line with what I am doing in KtSwitch and KtSwitchView. The existing comments hold true after the change. The -1 and -2 defaults still pass through dip2px like any other value. The "gravity" key is still read twice, once into buttonGravity and once into gravity, both with the "center" default through the same helper, so the two fields cannot disagree.

The second part is the interface. KtRecyclerView's child attach and detach listener now checks for KtCellView rather than ITangramViewLifeCycle before it reports onAttached and runs attachActions. If KtButton kept implementing only the Tangram interface, it would drop out of that path. So KtButton has to implement KtCellView. I assume KtCellView extends or mirrors ITangramViewLifeCycle, so getCell(), cellInited, postBindView and postUnBindView keep working. I need to confirm that, and confirm that Tangram's own binding still sees the view as a lifecycle view. I also need to convert every other view that the recycler hosts. A missed one would quietly lose its attach callbacks.

For edge cases, the defaults in the new calls match the old ones one for one. I have to keep those values exact, because -1 and -2 become layout params after dip2px, and textGap's 5 is measured in dp. The minWidth and minHeight defaults of 0 have to stay 0 so the views get no unintended minimum. If CellParams treats an empty string as missing, a template that deliberately sets colorNormal to "" now gets transparent white. I think that is the better result, but it is a change in behaviour.

For tests, I would bind KtButton to a cell that lacks each defaulted key and check the fields. Width and height should be dip2px of -1 and -2, textGap dip2px of 5, gravity and buttonGravity both "center", visible "visible", and both colours "#00FFFFFF". I would repeat this with the keys present and valid to confirm the values pass through. Whatever CellParams counts as "no usable value" should be covered too. Finally, I would check that a KtButton inside KtRecyclerView triggers onAttached and its attachActions on attach.